In ShareHelper's dynamic-link sharing, the variable holding the final URL is called `url2`. That name does not say whether it is the short link or the fallback original URL. Give it a descriptive name so the sharing flow reads clearly and is easier to maintain.

In the completion listener of `buildShortDynamicLink`, the code picks either the generated short link (when `task.isSuccessful`) or falls back to the original `url`. It stores the result in `url2`. That value is then passed to `shareInApp` when `inApp` is true, or put into an `ACTION_SEND` intent as `EXTRA_TEXT` otherwise. The name `url2` hides the fact that this is simply "whatever URL we end up sharing," and it invites confusion with `url`. I'm renaming it to `sharedUrl` because it describes the value's role no matter which branch produced it.

This is a pure rename local to the lambda, so behaviour stays the same. The success/fallback choice, the logging and the chooser title are untouched. I only need to update both usages in the `inApp` branches. Nothing outside the lambda refers to it, so no test changes are needed beyond confirming that both share paths still receive the chosen URL.